The flowing article text layout builds extra rectangles describing plain text and link text for screen readers. It currently does this whenever the app's accessibility check says accessibility is on, which probably also covers cases where no service that reads content aloud is running. That means wasted layout work for those users, and possibly behaviour they never asked for. The layout should build these rectangles only when an accessibility service is actually enabled.

While the layout lays out each text spec, it walks every run. For runs with a ClickableSpan it records the span's bounds in mClickableSpans, and it does that unconditionally. When accessibility is on, it also splits the text into plain and link rectangles (rect, linkRect, text, linkText). Text before a link closes the open plain rectangle or becomes one of its own. A run without links closes any open link rectangle. After the last run of a spec, open non-empty rectangles are added to mAccessibleText. Each of these four decisions asks BBCNewsApp.get().getAccessibilityManager().isAccessibilityEnabled(). That check is probably broader than what this work needs, which is an enabled accessibility service that will consume the rectangles.

The app's accessibility manager already offers isAccessibilityServiceEnabled(), so I use it rather than adding a new check or reading the platform AccessibilityManager here. All four call sites have to switch together. The opening and closing logic is spread across them, and mixing the two checks could leave a rectangle opened in one branch but never closed or added in another. I'm leaving the clickable-span bookkeeping untouched, because link taps must keep working either way. I'm also leaving the surrounding structure as it is, although reading the flag once per layout pass would be a reasonable later cleanup. I still need to confirm what isAccessibilityServiceEnabled() actually tests.

A test should pin down three things. With accessibility reported on but no service enabled, mAccessibleText stays empty and links stay tappable. With a service enabled, the plain and link rectangles match the current behaviour, including skipping zero-area rectangles. With the state off, nothing is collected.